In the shop flows, the order-tracking screen should list delivery steps newest first, with the current-step marker on the top row. A review added through the order should carry its approval time (审核时间), set when it is added. Today neither is reliably so, and the tests only check that the step texts appear somewhere. The tests should pin both behaviours down.

In ShopOrderJobsTest the tracking check on WuLiuChaXunActivity waits for "配送员已取货，正在配送" and then asserts only that the order number and "订单已提交，等待支付" are somewhere in the screen's texts. That would pass whatever the order of the steps and wherever the current dot sits. So I want the test to read the ListView R.id.lv directly. Row 0 should hold the latest step and have its R.id.img_da visible, and row 1 should hold the submitted step. I use the row and viewTexts helpers rather than a scan of the whole screen, because only row positions show the ordering. The code behind the screen probably needs a look for how it orders steps and which row gets the dot.

For the review test, once the comment is stored I assert that its CHECKTIME matches a full date-time pattern of the form yyyy-MM-dd HH:mm:ss. I pass the value as the failure message so a blank or malformed value is easy to see. I check the format rather than an exact time because the time is set on adding and cannot be known ahead. The code that adds comments probably needs to set CHECKTIME when it approves them, and the goods detail screen shows that date alongside the review.